The type-alias expander, TypeApproximator, does not build against our own type model. It asks types for their constructor under a name the model does not use. It refers to constructor, annotation and collection-size helper classes under names that do not exist there. It also calls Kotlin's index-overflow helper through an internal class instead of the public collections facade. Until it compiles, alias expansion cannot be exercised at all. I want it to compile against the model unchanged in behaviour, so that tests can expand aliases and check what gets reported.

Today TypeApproximator walks an alias's arguments and looks up replacements for type parameters. It merges annotation sets, rebuilds argument lists with an overflow-guarded index, and reports bound violations. The logic looks sound, but it is written against vocabulary the model does not offer. It calls `getConstructor()` on types and declares locals as `TypeConstructor`. Annotations are iterated as `AnnotationDescriptor`, and list sizes are pre-computed with `CollectionHelpers.collectionSizeOrDefault`. The model works with `getTypeConstructor()` returning `TypeCtor`: the alias descriptor exposes it that way, and the subtyping checker calls it on `TypeResult`. The replacement lookup on the context takes a `TypeCtor`, and the reporter's `repeatedAnnotation` takes an `AnnotationRef`. So these names in this class do not line up.

The cause is naming drift, not a logic bug, so the fix is to rename at each use site. I could instead bolt `getConstructor()` aliases and a `TypeConstructor` type onto the model so this one file compiles untouched. That would leave two names for the same concept, and every other caller already uses the `getTypeConstructor` spelling. One vocabulary is easier to read and to test, so I adapt this file to the model.

The call sites that change are these. In `approximateArgument`, the replacement lookup uses `type.getTypeConstructor()`. In `approximateArguments`, `createScopeType` and the substituted-type branch, locals become `TypeCtor`. The unsubstituted parameter lookup in the bounds check uses `getTypeConstructor().getParameters()`. `mergeAnnotations` iterates both sets as `AnnotationRef`, so the element type matches what `repeatedAnnotation` accepts. The size hint goes through `CollectionSizes.sizeOrDefault` with the same default of 10. Whether that helper has exactly this signature in the project still needs a look before I rely on it.

`CollectionsKt__CollectionsKt` is one of the parts behind Kotlin's multi-file `CollectionsKt` facade. Code is meant to call the facade, which exposes `throwIndexOverflow()` publicly, so I switch the import and the three call sites. The guard itself stays as it is: `index < 0` is tested before each element is used. That only fires once the counter has wrapped past `Integer.MAX_VALUE`, so the behaviour is the same.

The edge cases are behavioural, so they must survive the renames. A star-projected replacement takes its own branch. A null type parameter is handled there as well, and errors produce an error type named after the declaration. Error types and types failing `TypeUtilsKt.bailu` skip the argument rewrite. `mergeAnnotations` still reports only annotations of the second set whose identifier already appears in the first. None of these conditions change; only the types they are expressed in do. The raw `HashSet` stays as it is.

A test should expand a one-parameter alias over a generic `List`. It should use a plain, a nullable, an annotated and a star argument, and compare against the rendered flexible form. It should nest one alias inside another to make sure the outer context is respected. It should also record reporter calls and pin down a few things. Repeated annotations are reported once per duplicate, and a bound violation is reported only when bounds checking is on. Recursion through the alias's own context is reported rather than overflowing the stack. Those checks show the renamed paths are the same logic, not just code that compiles.